Picking photos in the category-wise photo frame screen has two problems. If the picker returns no images, the progress dialog appears and never goes away, so the screen looks stuck. Large camera photos are also decoded at full resolution before being fitted to the display, which wastes memory and risks running out of it. The dialog should appear only when there is work to do, and big photos should load without keeping the full-size bitmap in memory, while the frame shows the same final size as before.

In onActivityResult, showProgress() runs before the null check on the image_uris extra. When image_uris is null the code takes the "No Image Selected!" path and nothing dismisses the dialog. The fix is to call showProgress() inside the non-null branch, just before starting the first ResizeAsyncProgress. That task chains the next one from onPostExecute, so the dialog covers the whole sequence. In the task itself, BitmapFactory.decodeFile reads each image at full size and the result is then fitted to DisplayWidth and DisplayHeight, so a big camera photo is held at full resolution for a while.

I want a shared helper in CommonUtilities. It does a bounds-only decode first. Then it doubles inSampleSize while half the current sampled width still reaches maxWidth or half the current sampled height still reaches maxHeight, and only then does the real decode. Powers of two keep the decoder's sampling exact. Because the loop stops while at least one side still covers the display, the fit step ends at the same size as a full decode would. The helper reuses the caller's options, so ARGB_8888 is kept. If the bounds decode fails, outWidth and outHeight are probably -1 and the loop does not run. The real decode then returns null, and the existing NPE catch skips that image. A test should check that a null image_uris leaves no dialog showing, and that a large image ends up the same fitted size with a sample size greater than 1.